The handler that receives picker, camera and backup results in the main fragment, and that watches the category list, is written against opaque names. It implements interfaces called b_2 and t_2 through methods a and c, checks nulls with e3.f_2.d/b/c/g, and reaches the fragment through X(), Z() and l(). Nobody can tell what it does without hunting down each name, and neighbouring classes are moving to the standard AndroidX and Kotlin names. This handler should read the same way, and its behaviour must not change.

Today FileActionHandler implements androidx.activity.result.b_2 and androidx.lifecycle.t_2. Its a(Object) switches on mode. Mode 0 reads a picked document through a content resolver and streams it into the item held in editItem. Mode 1 stores the absolute path of photoFile. Any other mode closes the database, copies it and hands the copy to BackupDataCoroutine. Its c(Object) rebuilds the CategoryAdapter from a CategoryList and restores the saved selection. Throughout, it calls e3.f_2.d, b, c and g for null checks, and X(), Z() and l() on the fragment to get an activity or a context. It imports AppUtils from m3.

Those names say nothing, and the classes around this one are already changing. ImageCaptureCallback and LoginResultHandler now extend Lambda and implement Function2 with invoke. Their checks go through Intrinsics, and they call requireContext. ItemEditFragment uses Lazy, requireArguments and requireActivity, and imports AppUtils from app.dialog. This file has to follow so the project speaks one vocabulary. The mapping is direct from how each call is used:
- d on "this$0" is checkNotNullParameter.
- b on editItem and photoFile is checkNotNull.
- c with a message such as "filename" is checkNotNullExpressionValue.
- g("adapter") and g("dbPath"), each followed by throw null, is throwUninitializedPropertyAccessException.
- X() becomes requireActivity.
- Z() becomes requireContext.
- l() becomes getContext.

I could keep e3.f_2 and the short fragment accessors as a thin facade and leave this file alone. That would keep two vocabularies in the codebase, though. The interfaces also force the issue: implementing ActivityResultCallback and Observer means the methods must be named onActivityResult and onChanged. The @Override annotations will confirm that the renamed methods really bind to those interfaces.

The edge cases must survive as they are. A null Uri in mode 0 and in the default mode still only runs onResultReceived. A null CategoryList still returns early. In modes 0 and 1, an unset editItem or photoFile still fails the null check. ZipException, IOException and the two cipher exceptions are still shown to the user and everything else is rethrown. Mode 0 shows them with Toast.makeText, and mode 1 passes them to androidx.fragment.app.q_2.p. Mode 1 still posts FragmentTask mode 0 while the document path posts mode 1. The error paths pass getContext rather than requireContext, matching what l() was used for. Mode 1's helper q_2.p keeps its current name, because I don't know its real counterpart yet; it still needs a look.

Other places need checking alongside this. Where MainFragment registers this handler for activity results and attaches it as a LiveData observer, it has to be accepted as the standard types. MainFragment also has to provide requireActivity, requireContext and getContext, which it probably inherits as a Fragment. The AppUtils import moves from m3 to app.dialog, so that class has to exist there with the same members. The Kotlin runtime classes behind Intrinsics must be on the classpath. Other callers of the old names elsewhere will need the same treatment.

A test should pin the observable behaviour, not the names:
- Mode 0 with a null Uri calls onResultReceived and nothing else.
- Mode 1 calls addAttachment with the item's id and the photo file's absolute path.
- An IOException in mode 0 produces a toast instead of a crash.
- An unrelated exception propagates.
- onChanged ignores null and, given a saved childPos, sets editItem to the matching child.
- At compile level, the class can be passed where an ActivityResultCallback and an Observer are expected.